On the disciplinary screen, the behaviour list and the holiday calendar can go stale. When a new behaviour is added on the server, or a day is marked as a holiday, the screen opened later should show the new behaviour exactly once. Saving on the new holiday should also be refused with the usual holiday message. Otherwise teachers miss new behaviours, see duplicates, or record entries on days off.

The education entry screen is getting coverage for lists that change on the server: it is checked after reopening, on a further reopening, and offline. The disciplinary screen shares the same evaluation lists and calendar, so it needs the same guarantee. At present nothing checks that the disciplinary screen sees an evaluation parameter or holiday added after its first opening. Nothing checks either that the merged list avoids listing a behaviour twice. I will write a test in DisciplinaryTest. It opens the screen once, picks a day and then the class and bad-behaviour option. It then copies the row of "evalParameters" at index 8 as ID 213 with a new title, and adds a holiday on a second past workday. The helpers for this are addCopy and addHoliday in EvaluationScreenTest.

Next the test reopens the screen and picks the same day, class and option. openEntryScreen now skips signing in when a token is already stored, so reopening works. The test then asserts three things: the GridCheckBoxView evaluationtools_checkboxview holds exactly 3 items, which pins "once"; the new title can be found; and after choosing the student and the holiday, save() contains the holiday refusal text. The production side of the refetch probably needs a look in the shared loading code so that the disciplinary screen reloads changed lists.